A returning user who installs the app on a new phone cannot take over their existing account from the first screen. The entry screen offers only the path for new users. The takeover form's submit behaves like sign-up, so it does not log into the existing account. The wanted behaviour: a takeover link on the entry screen opens a form for e-mail and password. Submitting it restarts the app, which then opens already logged in as that existing account.

Today `AgreementFragment` only observes `ArticleViewModel` and loads the article for `articleCd`. Nothing on it leads to a takeover. The submit handler in `SignUpBinding` sets `requestState` to loading and then calls `userViewModel.signUp(email, password)`. Even if someone reached that form with an existing account's credentials, it would try to create an account rather than sign into one. That call is the real bug. The missing link is the gap in navigation.

I'll find the takeover view in `AgreementFragment` and show it only when `articleCd == 0`. The same fragment probably also shows other articles, and the link belongs only on the entry screen. Clicking it replaces `R.id.container` with `RegistrationSucceedFragment` and adds to the back stack, so Back returns to the entry screen. I'm reusing the existing fragment that hosts this form rather than building a new screen. Its binding type name, `ImageSearchBinding`, is unclear for what it holds, but it does carry the two edit texts. The layout needs a view with id `takeover`, which I still need to add. Then the handler's call switches to `userViewModel.signIn(email, password)`. I still need to check that `signIn` stores what the startup flow reads.

The test adds a backend account with a mail address and password. It clicks the link on the resumed entry fragment, fills both fields and clicks the submit button beside them. It then asserts four things: the restart intent targets `StartupActivity`, the stored `UID` equals the old account's id, a fresh `StartupActivity` goes on to `MainActivity`, and `ONETIME_KEY` equals the old account's `oneTimeKey`.